Rotating the options screen (OptionActivity) misbehaves. Each time the activity is recreated, a fresh container fragment and a fresh menu fragment are added on top of the ones the system restores, so the page and menu end up stacked twice. Also, when the "full" preference is off, the screen clears every window flag instead of only fullscreen. After a rotation the options screen should show its current page and menu exactly once, with the settings controls still visible. The existing first-launch settings test should also cover this rotation case.

Right now OptionActivity's onCreate always builds a ContainerFragment and a MenuFragment and adds them to F_container and F_menu. On a configuration change the FragmentManager already restores the earlier fragments from saved state, so the unconditional add doubles them. The non-fullscreen branch calls getWindow().clearFlags(-1), which wipes every window flag and not just FLAG_FULLSCREEN. The comment there even says so.

The fix is to run the fragment transaction only when savedInstanceState is null and let restoration handle recreation. The other route would be to find the existing fragments by tag and replace them. That discards their restored state and adds churn, so guarding on the bundle is the usual pattern. For the flags I clear only FLAG_FULLSCREEN and trim the comment to match. The "from" extra handling after the fragments stays the same.

In the test, I extend page1BeforeTheReciterListsAreStored rather than writing a new one, because that path already opens page 1 through Fragment_button1 before the reciter lists exist. I rename it to reflect the rotation. Since recreation needs an ActivityController, I build OptionActivity with Robolectric.buildActivity(...).setup() instead of AppRunner.start. The spinner checks for "none" still run for both screens. Then I call controller.recreate() and idle. I assert the support fragment manager holds exactly 2 fragments, which pins down the duplication. I also assert spinAya is shown, so the restored container is still on page 1 and not the default page.